The subscription detail screen breaks once its view is torn down and rebuilt, for example when the user navigates away and comes back. The ebook details button, the Lanny and user profile images and containers, and the GIF end up pointing at widgets from the earlier layout. Updates then go nowhere, or worse. These view references should always act on the layout currently on screen.

In SubscriptionDetailController, the widget references (eBookDetailButton, lannyProfileContainer, lannyProfileImageView, userAnswerContainer, userProfileImageView, lannyGif) are lazy delegates over view!!.findViewById. The controller object outlives its view. It looks like a Conductor-style controller, since view is nullable and initView runs once the layout exists, but I should confirm that. So each lazy caches the widget from the first inflated view for good. After the view is destroyed and inflated again, the cached references still point at detached widgets from the old hierarchy, and they also keep that old hierarchy alive. The fix I prefer is turning each one into a computed property with a getter, so every access runs findViewById against the current view. Clearing lazies in a destroy-view callback is not possible, because Kotlin lazy cannot be reset. Nullable vars assigned in initView and cleared on teardown would work, but they add more code. findViewById on a small layout is cheap, so a lookup on each access is fine.

The edge case is access while view is null, meaning before initView or after teardown. It still throws, as the lazies did on first access, so callers must stay within the view's lifetime. Async callbacks that touch these properties probably need a check to confirm they only run while a view is attached. I also need to update the doc comment. A test should destroy and recreate the view, then confirm that interactions and image loads hit the new widgets.